The activities built on BaseMvpActivity assign their injected presenter to a field named `presenter`. The rest of the MVP setup expects the presenter under the base class's `mPresenter` name. OnlineRechargeActivity and its sibling activities should store and use the presenter under that shared name so they work with the base class.

Right now OnlineRechargeActivity builds its presenter with a PresenterProvider5 wrapped in CachingProvider. The provider gets the model, view, DetailDaoProvider, application, ImageLoaderFactory and AppManagerProvider providers plus the index 3, and the result is cast and stored into `presenter`. The naming around BaseMvpActivity is probably standardising on `mPresenter`, so this field should be `mPresenter`. Otherwise the base class would hold a null presenter while the subclass keeps its own.

The fix is to assign to `mPresenter` instead. I could add a `presenter` alias in the base class, but that would keep two names for one object. The same rename goes through DetailsRedEnvelopeActivity, SplashActivity, WebActivity, UserRegistActivity, LoginDialogActivity, InviteFriendActivity, MyDiscountsActivity, PromotionalRecordsActivity, MasterColumnsActivity and MyCollectionActivity. Each read site needs it too, such as the `mModel`, `mRootView` and `errorHandler` accesses in DetailsRedEnvelopeActivity. I still need to check that BaseMvpActivity really declares `mPresenter` with an accessible type. A test should confirm that after injection the base class's presenter is non-null and is the instance the provider returned.